The debug activities reach the app injector in two inconsistent ways: some call AppInjector.Companion.getInstance() and others call AppInjector.Companion.getInjector(). Both are verbose Kotlin-companion calls. Java callers should have one short, uniform way to get the injector, so the access pattern stops drifting.

Each debug activity, DebugOnboardMonitorActivity among them, calls createBenderViewComponent().inject(this) in onCreate. It calls releaseBenderViewComponent() in onDestroy. Today these go through AppInjector.Companion, in some files via getInstance() and in others (DebugOBDActivity, DebugCarCloudActivity, DebugCarAreaActivity) via getInjector(). I want every Java caller to use a single static entry point, AppInjector.get(). I'm routing all callers through one accessor rather than settling on either existing getter, because it drops the Companion hop. Whether the old getters should stay for Kotlin callers still needs a look.

The ordering constraints have to survive untouched. Injection stays before setContentView and the listener setup that reads viewModel, and release stays before super.onDestroy. The coverage probe assignments around these calls keep their positions. I also need to sweep the other callers not yet converted. A test should confirm that create and release still pair across an activity's lifecycle, and that get() returns the same injector the old getters did.